The meal repository tests leave some behaviour unchecked. A partial search term such as "cozid" should return every matching seeded food in a stable, predictable order. Each food a user adds should get a code lower than the one added before it, including a food saved with only a name. The check on removed meals also opens a query result and never closes it. I want the tests to cover these cases and to count rows without leaving a cursor open, so that changes to search or code assignment are caught.

Right now foodTableIsSeededAndSearchedWithoutAccents checks searches that match whole words: "feijao", "ARROZ integral" and "pizza". Nothing tests a word fragment that matches many seeded foods, so the order of those results is never checked. I'll search "cozid" and assert that the first three results are "Arroz branco cozido", "Arroz integral cozido" and "Batata inglesa cozida", and that the last one is "Ovo de galinha cozido". That pins the ends of the list. Asserting the whole list would break whenever a seeded food is added, and these ends are enough to catch a change in ordering.

The custom-food test only shows that one inserted cake gets a code below the lowest existing code. It does not show that a second insert keeps going down, or that the next code is not just recalculated the same way each time. I'll insert a second food, "Chá de erva-doce", with only a description set and no calories, and assert that its code is below the cake's. That also checks that a food with almost no data can still be inserted.

In the removed-meal test, rawQuery(...).getCount() leaves its cursor open. DatabaseUtils.queryNumEntries on the "RefeicaoRemovida" table gives the same count without that, so I'll use it and keep the database switch around it unchanged. The repository's removal from its Realm list is being adjusted separately, and the existing assertions should still pass after it.